Both deletion threads each keep their own copy of the fragment's activity as a Context field, and every caller has to pass it into the shared delete routine next to the fragment it came from. Drop that duplication so the routine gets the context from the fragment itself.

DeleteMusicsThread and DeleteSetThread both store `fragment.activity` in a `context` field when they are constructed. They then hand both the fragment and that context to the static `DeleteMusicsThread.deleteFiles`. The context always comes from `fragment.activity`, so the extra parameter and fields are redundant. They also invite a caller to pass some unrelated context. I will remove the `context` field and constructor assignment from both threads and drop the Context parameter from `deleteFiles`. Inside `deleteFiles`, I will read `fragment.activity` into a local at the top.

There is one behavioural nuance. The activity is now read when `run()` executes on the worker thread, not when the thread is constructed. If `activity` can change or become null between those two points, the result could differ, so I should check how and when that field is set. DeleteSetThread no longer needs its Context import. A test should confirm that deleting songs and sets still removes the files and reports the deleted and failed counts to the handler.